On the Change PIN screen's "last 4 digits of your SSN" step, it is unclear whether pressing the keyboard's Done action on the last digit box (which sends no key event) is handled safely. It should leave the screen in place and send no card update. The card-menu test should guard this behaviour.

The card menu test opens Change PIN, waits for ChangePinFragment and checks that the SSN prompt is shown. Next it types the four digits into digit_capture_one through digit_capture_four. What it never does is fire an IME Done action on the last box with no key event attached, and a soft keyboard can send exactly that. A listener that reacts to the editor action probably assumes a KeyEvent, or probably submits whatever digits it has, even when they are empty. In either case that could crash the screen, advance it, or send an UpdateBoostCard request built from an incomplete SSN.

So I call onEditorAction with IME_ACTION_DONE directly on digit_capture_four while the boxes are still empty. After calling run.pass() to let queued work settle, I check two things: the current fragment is still ChangePinFragment, and the server has received no requests to UpdateBoostCard. Calling onEditorAction directly is closer to the real keyboard path than typing a key, because the keyboard's Done brings no key event. The existing entry flow after this stays as it is, so the normal path is still covered.